The activity's view-model providers and the method-reference wrappers use a project-local zero-argument callback interface instead of Kotlin's standard function types. Because of this, they cannot be handed directly to AndroidX and Compose APIs that expect a standard function. The providers should present as ordinary Kotlin zero-argument functions so they work with those APIs, with no change in behaviour.

CreationExtrasProvider currently implements UnitCallback<CreationExtras> and holds an optional UnitCallback producer. In invoke(), it returns the producer's extras when the producer exists and returns non-null. Otherwise it falls back to the owner's getDefaultViewModelCreationExtras(). The AndroidX view-model plumbing that consumes these providers probably expects Kotlin's Function0. A private look-alike interface does not satisfy that type, so I am moving to kotlin.jvm.functions.Function0. I am not adding an adapter that wraps UnitCallback, because that would keep two parallel callback types alive.

The null-handling fallback stays exactly as it is. A null producer and a producer that returns null must both still yield the owner's defaults. ViewModelStoreProvider and ViewModelFactoryProvider need the same interface switch. The wrappers in the unnamed package move to Function0 over FunctionReferenceImpl, and the Compose stubs move to Function2 and Function4. Any remaining UnitCallback or StringCallback references still need a sweep. A test should cover three cases: no producer, a producer returning null, and a producer returning its own extras.